Supply-drop signal smoke is silent. The marker hiss should start and keep looping where the smoke is while that smoke keeps reaching the client, so players can hear where a drop is coming down. It should not depend on a separate manual trigger.

Today the smoke providers built by `provider` in SmokeParticles only construct a `ModParticle` with the given colour and `Look`. Nothing ties the particle to the marker sound. The `MarkerSound.refresh(level, x, y, z)` entry point exists, but the test calls it by hand, so in play the hiss never starts from the smoke. The natural hook is the provider lambda itself, because the particle engine builds every arriving smoke particle through it. Calling `MarkerSound.refresh` there before returning the particle means each new puff keeps the loop alive at that position. This assumes refresh starts the sound or extends an existing one rather than stacking copies, which I should confirm in MarkerSound.

Every colour variant goes through the same `provider` helper, so all smoke particles made by that helper will refresh the marker. I probably should check whether that is wanted beyond the supply-drop smoke. The L7 test should stop calling refresh directly. It should get the registered provider for `MILITARY_SUPPLY_DROP_SMOKE` from the ParticleEngine, create one particle at a point, and then assert that a `MarkerSound` is playing in the SoundEngine.